Importing a spreadsheet that looks like a newer-format (zip-based) workbook but is actually corrupt should not break the import. Today such a file can throw an unchecked exception out of the import. The user should get the same "bad format" toast as for other unreadable sheets, and the import screen should then close cleanly.

The import test already covers a malformed sheet that ends with the badFormat toast. A file that starts with the zip signature "PK\u0003\u0004" is different: the spreadsheet library probably routes it to its newer-format reader. That reader can fail with a runtime exception rather than the checked one the import handles. If so, the exception probably skips the existing error path, so no toast appears and the activity may never finish. I want to handle this case in the import code's error handling, not guard against one specific exception type, because any unchecked failure during parsing should count as a bad format. That handling still needs a look in ImportXls.

The test builds "e.xls" from the zip signature followed by 508 NUL characters, hands it over through ACTION_VIEW, confirms, and waits for the import. It first calls ShadowToast.reset(), so the badFormat toast it checks comes from this file and not from an earlier case. It also asserts that the activity is finishing. That pins down both halves of the behaviour: the user gets the same toast, and nothing is left hanging.